ResizeObjectCommand still imports BaseCommand from the stray `unnamed` package and reads the lifeline self-adjustment flag through `AppContext.configReader`. The rest of the command code is moving to the jcontrol BaseCommand and a single preferences accessor. This file should follow suit so it keeps compiling and reads settings the same way as the others.

Right now ResizeObjectCommand extends a BaseCommand taken from `unnamed`. After resizing, it turns auto-resize off on the presentation and calls `fitAllLifelineLengthOfMine` only when `lifeline.self_adjustment` is true, read through `AppContext.configReader`. The other commands are being switched to the BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol and to `AppContext.preferences`. Across them the old accessor shows up as configReader, ConfigReader, config, SystemConfig.configReader and SystemProperties.instance. That spread is the real problem, so one accessor is wanted, not a local alias. This file uses the lowercase configReader form.

I only repoint the import and the one boolean lookup. The key string and the condition stay as they are. I still need to check that `preferences.getBoolean` handles a missing key the way the old reader did. A test should resize a role and check that lifelines are fitted only when the flag is true, and that auto-resize ends up false either way.